The method names on the ScheduledTaskQueue interface misdescribe what they do. removeTask saves a task rather than removing it. The four boolean checks read like general queue-state checks, but they really ask whether one particular kind of task is stored. Callers get misled, so the names should match the behaviour.

In AlarmTaskScheduler, removeTask just calls dataManager.save(task), so its name contradicts its body. getCursor hands back the data manager's cursor over the stored tasks. isRunning and isEmpty delegate to dataManager.isRunning() and a matching check, and their docs describe queue-wide state. The underlying checks probably test for specific stored task types, since the intended meaning is "a SyncMangasTask is stored" and "a SyncFavoriteTask is stored". I am renaming rather than changing behaviour, because the logic is fine and only the vocabulary is wrong. Deleting rows inside removeTask would break callers that rely on it saving.

Every implementer and caller of the interface has to follow the rename. That includes AlarmTaskScheduler, its Javadoc, the data manager methods it delegates to, and the cursor use inside its next-task lookup. The pairing of the old hasPending and isPaused with the cleanup and parse-account checks still needs checking against the data manager. Tests should pin down two things. Each has*Task method should return true only when a task of that type is stored. Updating a task should persist its changes without dropping it from the queried cursor.